Some Robolectric tests are flaky because a test moves on while requests the app sent to the stub backend are still in flight. One example is the product detail test, which clicks before the stock data has arrived. Tests need a reliable way to wait until every outstanding request has been answered and handled, so they stop racing the network layer.

Today the abstract test base offers waitUntil, which polls a condition, and it idles the main looper. Tests use it to wait for a visible effect, such as the product name being filled in. A screen often fires several requests, though. The first visible effect says nothing about whether the others have finished. So the detail test can click "join shop cart" before the stock response lands, and the order list test can check tabs while other requests are still running. The dialog check in the detail test also reads the latest dialog right after the click. It should poll until the tip text appears.

Polling for one specific view per test would be fragile. The real signal is whether NetHelper still has work running. NetHelper keeps its requests on a private executor field, which I take to be a ThreadPoolExecutor. I plan to read that field by reflection from NetHelper.getInstance() and wait until getActiveCount() is 0, reusing waitUntil so the looper keeps idling. That way callbacks posted back to the main thread are also processed. If the field is renamed, the reflective lookup fails. I want that to surface as an AssertionError rather than as a silent pass. Queued tasks that are not yet active would not be counted, so that edge case probably needs a look.